Asking whether a pen exists can hang forever. If the pen broadcast never arrives, the call blocks its thread indefinitely and never answers. The call should give up after a short time, the way the other sensor queries do, and report "sensorIsNotResponding" so the caller gets a clear failure rather than a stuck request.

Right now isPenExists registers a receiver, then calls lock.wait() with no timeout inside synchronized (lock). It relies on the receiver to complete the promise and notify. If no pen broadcast arrives, the thread never wakes and the request never returns. There is also a lost-wakeup case. If the broadcast lands after registerReceiver but before this thread starts waiting, the notify is missed and the thread waits forever even though the promise already holds a value. A bounded wait handles both cases. With lock.wait(3000), a missed notify costs only the 3 seconds.

After the wait, and after unregistering, I check under the same lock whether promise.successValues is empty. If it is, I fail the promise with "sensorIsNotResponding". Holding the lock probably matters so that a late receiver callback can't complete the promise at the same moment. I should still check that the receiver completes the promise while holding lock. A test should cover three cases: a broadcast that succeeds promptly, no broadcast failing after roughly 3 s, and a broadcast that arrives before the wait still succeeding.